Several feature composables, including the column layout lambda in the alpha feature, declare their layout locals with opaque internal types. These include androidx.compose.foundation.layout.b0 for the measure policy, androidx.compose.runtime.a0 for the composition local map, and LayoutNode$a for the node factory. They also read the key hash through getCompositeKeyHashCode. The code is hard to read and ties these files to unclear internal names. Each local should use the public Compose type that says what it holds, and behaviour must not change.

In the column lambda, a Column-style block is set up. It calls z.a with d.c and b.a.m to get a measure policy, hashes the composer's key, reads the current composition local map, and materializes the modifier. It then takes the node factory from androidx.compose.ui.node.g.a.b_5 and checks that an applier exists before emitting. The locals carry types like b0, a0 and LayoutNode$a, which say nothing about what they hold. They are also what ties the file to the LayoutNode$a import.

I retype these locals with public types. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, the local map becomes androidx.compose.runtime.CompositionLocalMap, and the factory becomes kotlin's Function0. The key hash is read through getCompoundKeyHash. I widen the declared types and keep the other call sites as they are. Wrapping things in new helpers would also hide the names, but the explicit emit sequence with its applier guard has to stay readable. I assume z.a's result and b_5 are assignable to MeasurePolicy and Function0, and I need to confirm that against the build. If the compound key accessor returns something other than a long, the Long.hashCode wrapping would need a second look.

The same pattern appears in sibling files: the amount label, the card deposit button, the address details content (which also retypes a composable lambda), and the onboarding content. They should all change together so the whole set compiles consistently. In the onboarding file the replacement imports repeat Function2 several times, which probably still needs tidying. A test should render this column and check that its children lay out the same as before. It should also check that the missing-applier path still throws.